In UserInfoActivity, the method that renders a user's list of location queues is named showEventsList, but what it displays is the user's history. The name misleads anyone reading the profile screen code, so it should be renamed to describe the history list it actually shows.

The response handler takes the queues from getLocationsQueue(). When the list is non-null and has at least one entry, it passes it to showEventsList. Otherwise it shows the no-results layout. The method itself handles an empty list by hiding the loading indicator and showing noResultsLayout, and it installs a new adapter each time. Nothing about events is involved. These are the user's past location queues, so "history" is the accurate word. I'm renaming the method to showHistoryList and updating its one visible call site.

This is a pure rename. The method body, the null and empty checks in the caller, and the Javadoc contract stay the same. The method is public, so I still need to search the project for any other callers or overrides before renaming it. Elsewhere I'm also removing redundant (User) casts before the Parcelable casts and a stray double semicolon. No new test is needed. Existing behaviour for both empty and non-empty lists should stay identical.